Several data models, including the referral reward page model, still parse server JSON through the duplicate helper `JsonUtils2`, while other code uses `JsonUtils`. Keeping two parallel JSON helper classes invites drift in how missing keys and defaults are handled. The wanted outcome is for these models to use the single `JsonUtils` helper, with parsing behaviour and defaults unchanged.

Today `TXMIntroduceMoneyItemModel` reads `count`, `pageNum` and `hasMore` as ints, `totalAmount` as a double, and `list` as an array, all through `JsonUtils2`, with a default of 0 for each scalar. The staff message list models read longs, strings, ints, booleans, arrays and array elements the same way. The need is consolidation. Two helpers with the same method names is a maintenance trap, so I want every caller pointing at `JsonUtils`. I'm only changing the import and the receiver of each call. Field names, keys and defaults stay exactly as they are, and so do the comments about `list` being null when the key is absent and empty for an empty array.

The risk is that `JsonUtils` differs from `JsonUtils2` in some corner. I still need to check that it has every overload used here: `getInt`, `getDouble`, `getLong`, `getString`, `getBoolean`, `getJsonArray` and `getJsonObjectAt`. I also need to confirm that it treats absent keys, JSON nulls and type mismatches the same way, returning the given default, and that `getJsonArray` still returns null for a missing key. The other model files need the same swap. A test should feed each model JSON with missing keys, an empty `list`, and a null `list`, then assert the defaults and the null-versus-empty distinction.